The dark-theme check is scattered across several helper classes, each with its own isDarkTheme, and the action icon's high-contrast decision also relies on one of these copies. I want every composable to ask about the system dark theme through one shared entry point, so that theming stays consistent and can be maintained in one place.

In the action icon composable, highContrast is set from CollectionHelpers.isDarkTheme(composer). Other places get the same answer from ComposeOverloads, ComposeUtils2 and ThemeState, each through its own isDarkTheme. That leaves several copies of one query, three of them in helpers whose names say nothing about theming. If any copy drifts, for example by reading a different local or source, dark mode would look different across screens. I am pointing all of these callers at SystemTheme.isSystemInDarkTheme. That includes the theme-content lambdas taken when contentState.followsSystem() and the search icon's colour choice. I am not adding yet another wrapper.

The call site keeps taking the composer, and highContrast keeps the same meaning, so the rest of the icon layout stays the same. Further callers probably still need to be moved, and once nothing uses the old helpers they can be removed. A test should check that, with the system in dark mode, highContrast comes out true and the search icon takes the dark colour branch. In light mode it should be the other way round.